The method on VideoScreen that frees memory, builds the player for the current playlist clip and resets full screen and seekFallback is called showHelpPage. Nothing about it shows a help page, so anyone reading the playback flow, or the code in ChannelScreen that hands a playlist to the video screen, is misled about what happens before startAt. The method needs a name that says it opens the player, with behaviour left unchanged.

Today showHelpPage runs MemoryUtil.collect, creates and prefetches a player, and resets full screen and seekFallback for each clip, as its own javadoc says. It is called in several places: inside VideoScreen in the play-next path, both in a Runnable and directly after playlist.next(); and from both ChannelScreen variants right after loadPlaylist and setFullScreen(false). Each of these calls is followed by startAt(-1) somewhere, so the pairing is really "open the player, then start it". The startAt javadoc and the seekFallback comment in the seek code also refer to showHelpPage as the thing that makes a new player or clears the flag, so the wrong name has spread into the docs too.

I'll rename it to openPlayer rather than add a well-named wrapper and keep the old method. A leftover alias would keep the misleading name in use. The method is public and final, so every caller must be updated in the same step: the two in-class call sites, both ChannelScreen files, and the two comments. I should still search the project for other references, including reflective or string-based ones, before calling it done. The signature stays the same, including the MediaException and IOException it throws, so callers' error handling is untouched. No test should see any change in behaviour. A test that loads a playlist, calls openPlayer and then startAt(-1) should show the same player setup and the same reset of seekFallback as before.